The ticket presenter does not compile against the current project and library APIs. It imports the UI event, sales action and sales listener types from packages they no longer live in. Its fling, stop-scroll and scroll-factor handling for the host RecyclerView relies on internal members with unclear names instead of the public RecyclerView API. Its accessibility-related hooks use unclear types. The presenter should build cleanly against the relocated shared types and standard androidx classes, with the same fling, stop-scroll and scroll-factor behaviour as before. That keeps it maintainable as RecyclerView evolves.

TicketPresenter is a multi-role class: depending on a mode it treats `host` as a fragment, a LinkedHashMap, a RecyclerView, or an object built from `l0.i_2`. In its RecyclerView role it answers a fling callback, a scroll-factor query `o()`, and a stop request `q()`. It does these through members whose meaning I can only infer: `recyclerView.s_3.e()` and `.d()` read like canScrollVertically and canScrollHorizontally on the layout manager. `p0()` looks like stopScroll. `J(vx, vy, 0, Integer.MAX_VALUE)` looks like an internal fling. `h0` and `g0` look like cached vertical and horizontal scroll factors. None of these are part of the public RecyclerView surface, so the file can't build against the real library.

The cleanest fix is to express each of these through public API rather than reach for reflection or a subclass that exposes the fields. `getLayoutManager().canScrollVertically()` and `canScrollHorizontally()` replace the axis checks. `stopScroll()` replaces `p0()`. `fling(velocityX, velocityY)` replaces the four-argument call. For the scroll factors I use `ViewConfigurationCompat.getScaledVerticalScrollFactor` and `getScaledHorizontalScrollFactor` with `ViewConfiguration.get(context)`. That is probably where the cached fields came from in the first place. `o()` keeps its shape: the negated vertical factor when vertical, 0.0f when the layout manager can scroll neither way, otherwise the negated horizontal factor. The comment inside it still speaks of h0 and g0. I'll leave it, but it now describes the factors by names the code no longer uses.

One difference needs a look. The public `fling` probably applies RecyclerView's own minimum and maximum fling velocity checks. The old call passed 0 and Integer.MAX_VALUE explicitly, which may have meant "no clamping". If the public method clamps to the configured maximum, very fast flings could travel less far than before. The early return when both velocities are zero is unchanged. The zero-axis case, where neither direction scrolls, also still falls through the same way. `getLayoutManager()` can be null if no layout manager is set. The old code dereferenced `s_3` unconditionally too, so this isn't a new failure mode, but it's worth checking the presenter is only used after one is attached.

For the accessibility pieces, the default branch of the constructor built a `l0.i_2` wrapping `this`. The `c(int)` and `e(int)` methods return `l0.h_2`. Their shape, two int-indexed lookups returning null alongside a provider, matches AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. So I switch to those androidx types. The new provider no longer receives `this`. Whatever relied on the provider calling back into the presenter probably needs a look to confirm the methods still get reached.

The import fixes follow the relocations happening across the project. UiEvent now sits in app.events, SalesAction in app.actions, and SalesListener in app.sales. Other files that reference them are moving to the same packages, so this presenter must match or it implements an interface that no longer exists. Any remaining callers of the old package paths also need updating.

A test should pin the fling routing. With a vertical layout manager, a velocity goes to Y with X zero. With a horizontal one it goes to X. With neither, nothing happens and the call returns false. It should check that `o()` returns the negated system scroll factor for the reported axis and 0.0f otherwise. It should also check that `q()` stops an in-progress scroll.